The Aztec writer calls the smaller symbol form "micro" in its internal names (the mode flag, the mode constant, the per-layer table) and in some comments. Elsewhere in the same file, comments already call it "compact", which is the term the Aztec specification uses. "Micro" also suggests a different symbology altogether. Anyone reading or maintaining the encoder has to translate between the two words. The wanted outcome is consistent "compact" naming throughout, with identical output: every symbol, compact or full, must encode exactly as it does now.

The writer supports two symbol forms. Internally they are chosen by a private mode constant, MODE_MICRO, whose value is 1. The choice is then tracked by a boolean field, microMode. The compact capacities live in microVersionTable. That boolean drives most of the geometric decisions. drawFixedPatterns uses it to choose a bullseye offset of 4 or 6 and to return early before drawing the reference grid. The mode-message placement uses it for the start position and length 7, and the format-value packing uses it too. The data layer loop uses it to avoid skipping grid-line positions. getLayers uses it to start the first-layer count at 104 instead of 128. It also enforces the 64-word limit and the 32-word ECI limit.

The problem is only vocabulary. Comments in this file already say "compact": the mode-message limit comment, and the Javadoc on the table, which reads "Compact symbols, same layout as versionTable". But the identifiers they describe say "micro". The specification term is "compact". So I am renaming microMode to compact, MODE_MICRO to MODE_COMPACT, and microVersionTable to compactVersionTable. I am also rewording the comments that still say "micro", including the setLayers Javadoc and the bullseye ring comment.

One local variable needs more thought than a word swap. In the layer-filling routine, microOffset holds 5 in compact mode and 7 in full mode. It is the starting line distance for both forms, so calling it "compactOffset" would be just as misleading as the current name. I am naming it startOffset instead, which describes what it is: where diffp1 begins before the loop walks outward. I considered keeping the field as an int mode and dropping the boolean. But the boolean is read in many hot spots, such as the per-position grid-line checks, and replacing it would be a behavioural refactor, not a rename. I am keeping the structure exactly as it is.

The constant keeps its value 1, and all of these names are private. So no caller's behaviour or integer mode value changes, and the public methods keep their signatures. I still need to search the rest of the file for any remaining MODE_MICRO or microMode references I have not touched. The setter for the mode, if there is one, probably compares against the constant, and a missed reference would fail to compile. Strings and Javadoc visible to users should also be checked for the word "micro". In passing, the nearby UPC/EAN, PDF417, Data Matrix optimizer and Reed–Solomon code are getting similar readability changes. They are independent of this file and need nothing from it.

Nothing here affects logic, but a few spots are easy to break while editing. These are the compound condition that checks compact && charsUsed > 64 together with the ECI bound (compact ? 32 : 1024), and the `compact || (i & 0xF) != 0` guards repeated in four side loops. Each must keep its exact operator and operand order. The version clamp to 4 and the lookup into compactVersionTable[version - 1] must stay intact too.

Tests should pin behaviour across the rename. I want compact symbols at several layer counts, including the clamp when more than 4 layers are requested. I also want full symbols that cross a reference grid line, and a compact symbol with the ECI flag. Each should produce matrices identical to what the encoder emits now. getLayers should return the same counts for both forms, and the over-capacity cases should still throw BarcodeException with "Data exceeds the maximum allowed for this configuration."